The presents list in the auto-show screen reads its response model through Java-style getters such as getType() and getTitle(), and it requires a mutable list. That clashes with a Kotlin response model. The adapter should read the model's properties directly, accept a read-only list, and behave exactly as before.

PresentsAdapter takes a nullable MutableList of AutoShowConfigInfoResponse.Present, but it only ever reads from it. It calls get(position) in getItemViewType, and getItemViewType returns 1 only when the entry is non-null and getType() is 1. Otherwise it returns 0. In the ViewHolder branch it sets tvPresentTitle from getTitle(). Since the adapter never mutates the list, List is the honest parameter type. Property access (present.type, present.title) is the idiomatic way to read the model. It probably also matches how the response classes are now declared, because the sibling adapters and AutoShowActivity are switching to the same style.

I keep the logic the same. A null list or a null entry still maps to view type 0, and the type-1 check is unchanged. PresentItemsAdapter, which is built from each present, needs the same treatment for infoList, img, name and type. Callers that pass in a MutableList still compile against List. There is no new behaviour to test. It is enough that the module compiles and that type-1 versus other presents still pick the right holder and title.